The sheet-tab editor code casts almost every element it reads from its tab lists, the panel list and the animator's view reference: to SheetTab, TabAnimator or View. The casts clutter the drag, insert, duplicate and rename logic, and they hide type mistakes until runtime, where they show up as a ClassCastException. I want these collections to carry their element types, so the compiler checks them and the casts can go. Nothing visible to users should change: insertion, duplication, scrolling, the drag clamping in left-to-right and right-to-left sheets, and the rename panel must all behave exactly as before.

At present, EditorTabWidget reads tabs from `tabs` and `shownTabs` through calls like `(SheetTab) tabs.get(index)` and `(SheetTab) shownTabs.get(0)`. It does this when it works out the visible index of a tab, when it clamps the floating tab's bounds during a drag, when it scrolls a tab into view in popup mode, and when it handles presses, taps and insert or duplicate actions. When renaming, it reads `container.panels.get(2)` as a `TabAnimator` and `tabAnimator.viewRef.get()` as a `View`. Each cast means the collections are probably declared with raw types somewhere upstream: in the `TabWidget` base class, in `TabContainer`, and in the animator's reference field.

The root cause is not in this file. Until those declarations carry type parameters, the casts here are required. So the real work is to give `tabs` and `shownTabs` a `SheetTab` element type, `panels` a `TabAnimator` element type, and `viewRef` a `View` referent. Once that is in place, every cast in this class is redundant, and I can strip them without changing any expression's meaning. I still need to check how the base class is shared. If `TabWidget` serves other tab types, it probably needs a type parameter that this subclass binds to `SheetTab`, rather than hard-coding `SheetTab` in the base.

One alternative is to keep the raw collections and add small typed accessor methods, such as a method that returns a `SheetTab` by index. That just moves the unchecked cast into one spot, and it leaves `indexOf`, `add` and iteration untyped. Another is to suppress the warnings. Neither lets the compiler reject a wrong element at the point of insertion. Declaring the generic types fixes that at the source and makes the call sites read naturally.

I have to keep the logic exactly as it is. In the drag clamp, the left-to-right branch replaces `r` with the first shown tab's bounds when that tab's `bounds.left` is greater than `r.left`, and with the last shown tab's bounds when its `bounds.left` is less. The right-to-left branch flips both comparisons. Only the cast syntax around `shownTabs.get(...)` changes; the operators and indices stay as they are. The null checks also stay: `tab != null && selectedTab == tab`, `tab1 != null`, and the `tabAnimator != null ? ... : null` guard before the view test. A list element can still be null, and `viewRef.get()` can still return null once the view is collected, so typing alone does not make those checks dead code.

Beyond the declarations themselves, I need to look at every other place that adds to or iterates these collections. Some of them probably insert values through a broader type. Other `TabWidget` subclasses or `TabContainer` users may also cast, or may now fail to compile because they put the wrong type in. The `viewRef` field probably needs to become a `WeakReference<View>` (or whatever reference type it already is, with the type argument added), and its assignment sites should agree with that.

Since behavior must not change, tests should pin down the existing behavior rather than anything new. Appending a tab should mark the tab at the end index as inserted. Inserting or duplicating after the selected tab should put the new tab at the hidden index plus one. Dragging past either end should clamp to the first or last shown tab's bounds in both text directions. Starting a rename should show panel 2 only when its animator's view is still alive, hiding any other open panel first. A clean compile with no unchecked warnings in these classes is the other check.